Preference keys such as "money", "points", "lastVoteTime" and "news_cursor" are typed as raw string literals in several fragments, and the same date pattern is repeated too. A typo in one reader or writer would quietly break shared state. Keys should be defined once and shared, with small cleanups along the way.

In WalletFragment the movements task writes the fetched balance into preferences under the literal "money". Other fragments use their own literals for points, the avatar skin, the user image URL, the last vote time and the news cursor. Nothing ties a writer to its readers except matching spelling, so a typo would fail silently. Keys belong next to Util.getPreferences, so I am referencing Util.PREF_MONEY here. I need to confirm that constant exists in Util and still equals "money", so balances saved earlier are still read.

While I am in the file, newInstance can return the new fragment directly, and doInBackground's parameter becomes params to match the other tasks. The behaviour stays the same: the balance is stored only when the response and its wallet amount are non-null. A test should check that a successful fetch stores the balance under the key that the readers use.